The overlap check for interactive layouts reaches layout coordinates and window bounds through unclear, internal-looking names instead of Compose's public layout API. That makes it fragile and likely to break across Compose versions. Overlap detection should rely only on the public API while keeping its behaviour.

`OverlappedLayoutsPredicate.invoke` keeps a layout when `isInteractive()` is true and its window bounds intersect `bounds` under `Rect.intersects`. As its doc comment says, layouts that only share an edge do not count. To get the bounds it calls `c` on the `LayoutCoordinatesKt` alias `p_2`, passing `layoutInfo.o()`. Those names are unclear and probably do not match Compose's public surface. I'll use the public path instead: read `layoutInfo.coordinates`, call the `boundsInWindow()` extension from `androidx.compose.ui.layout`, and keep the existing `mapper` conversion to `android.graphics.Rect`. The interactivity check and the strict intersection semantics stay the same.

I still need to confirm that `mapper` accepts the rect type `boundsInWindow()` returns. I also need to check how a layout with detached coordinates behaves, since it may yield an empty rect. Other handlers probably use the same unclear accessors and need the same fix. A test should cover three cases: an interactive layout overlapping `bounds` matches, one that only shares an edge does not, and a non-interactive overlapping layout is rejected.